Version comparison mishandles a local version with only two segments, such as "1.2", against a three-segment server version like "1.2.1". The third comparison fails instead of counting the missing local patch as zero. That can miss or misjudge an update prompt.

The comparison in VersionUtil works segment by segment. For each index it parses serV and locV inside a try, and the catch skips that segment and moves on. For the third segment it reads locV[2] unconditionally. When the local version has only two parts, that index is out of bounds. The exception is swallowed, so the patch level is never compared. A server "1.2.1" against a local "1.2" probably falls through to the default outcome rather than being seen as newer.

I default localValue_3 to 0 when locV.length is 2 or less, which matches the common semantic that "1.2" equals "1.2.0". I don't restructure the whole try/catch scheme. The comment on the first segment has to change too: short local versions now only throw for the first or second segment. A test should pin down "1.2.1" vs "1.2" as an update, and "1.2.0" vs "1.2" as no update.